Tests that log in through the login screen repeat the same steps: fill in user name and password, tap Login, and, for users with several companies, pick one from the "Choose Company" dialog. The outlet visit test keeps its own private copy of the company-choosing login. Any test should be able to log in on a login screen it already holds, with or without choosing a company, through the shared helper.

Today StandIn has two login paths. The plain one, logIn(context, userName, password), builds a login activity, types the credentials, clicks btnLogin, waits up to 20000 ms for a started activity and returns that intent. The splash-based one starts Activity_SplashScreen, waits for its next intent, builds the login activity from it, then repeats the same typing and clicking and goes on to answer the company dialog with companyName. OutletVisitTest has its own logInChoosing, which does the typing and clicking again, waits for an AlertDialog with a list, clicks the item whose text matches companyName, and waits for the main screen. That makes three copies of the same sequence.

I'll move that sequence into a public logIn(activity_login, user, password, companyName) that starts from a login activity the caller already built. The plain helper and the splash helper both call it, and OutletVisitTest calls it directly and drops logInChoosing. I'm passing the activity rather than building it inside because the splash path needs to build it from the splash intent while the others build it bare. The plain path passes a null companyName, and OutletVisitTest passes its own companyName, which can be null, so the dialog step must run only when a company is given. Otherwise it would wait for a dialog that never appears. That guard still needs a look. A test should pin down both cases: a single-company login returns the main screen intent with no dialog, and a multi-company login picks the named company and returns the main screen intent.